The setting stored on Chatbox that decides whether offline contacts appear in the contact lists is called `autoScroll`. That name has nothing to do with what the setting does. It is read in ChatCanvas when painting and filtering the local and Yahoo contact lists, copied into the settings screen's `showOffline` field, and persisted by ChatController. Anyone reading or changing this code is misled into thinking it controls scrolling. The field should be named for what it means, "show offline contacts", everywhere it is used. Behaviour and stored settings must not change.

Right now ChatCanvas passes `chatbox.autoScroll` to `localContacts.paint`, to `yahooContacts.paint` and to `setShowAll` in `showNotify`. It also checks `!chatbox.autoScroll` after a contact's online state changes, to decide whether to call `fixSelection` and refresh the soft keys. The comment there repeats the misleading name. Every one of these uses is about hiding or showing offline contacts. The settings screen already has the honest name: it assigns `showOffline = chatbox.autoScroll`. So the field on Chatbox, along with the `saveSettings` parameter that carries it, is what is misnamed.

I'll rename the field to `showOffline` and not add an alias or a getter, because nothing here suggests any real auto-scroll meaning is worth keeping. All references have to move together. That covers the ChatCanvas paint calls, `showNotify`, the contact-update branch and its comment, and the settings screen's copy. In ChatController it covers the load path that reads the boolean, the fallback `saveSettings` call, and the parameter name and write in `saveSettings`. The login test that calls `saveSettings` with the field also needs updating.

The record-store layout must stay exactly the same. The boolean is still read and written in the same slot, after `vibrateAlert` and before `showTimestamps`, so existing saved settings keep loading correctly. The default stays `true`. A test should confirm that saving and reloading settings round-trips this flag in the same position. It should also confirm that with the flag off, a contact going offline still triggers the selection fix.